This file imports Transition and DrawableSticker from packages that don't hold them, so it fails to compile. It uses Glide's CustomTarget and the xiaopo flying sticker library. The imports need to point at the real library classes so the module builds and image loading into stickers works again.

Right now the file imports Transition from app.transition and DrawableSticker from sticker. Those packages probably don't exist, or they don't contain the types the code expects. The file already imports Glide's CustomTarget, whose onResourceReady callback takes Glide's own Transition type. It also imports StickerView from com.xiaopo.flying.sticker.crop. So the code clearly expects com.bumptech.glide.request.transition.Transition and com.xiaopo.flying.sticker.DrawableSticker. With the wrong imports, an override of onResourceReady wouldn't match the signature, and DrawableSticker wouldn't resolve.

I could add local wrapper classes in those odd packages instead, but that would duplicate library types and still break the CustomTarget override. Pointing the imports at the library classes is the right fix. I'll leave the other imports, like app.paint.export and app.results.ResultUtils, alone here, though they still need a look. Other files probably have the same wrong imports and need the same correction. A compile of the module is the main check. A test could confirm that a Glide load into a CustomTarget produces a DrawableSticker added to the StickerView.